A saved beauty strength can be lost without the user changing it. Suppose someone has set a strength (for example thin face at 0.45), the app is restarted, and the beauty screen is then opened while camera permission is denied and closed again. When the screen is reopened with the camera allowed, the slider no longer shows the saved value. Leaving the beauty screen should never clear values that were never loaded or edited: stored simple beauty, makeup and body settings must stay as they are until the user actually changes them.

In BeautyParamsManager.saveParams each of the three maps (simpleBeauty, makeup, beautyBody) becomes a JSON string. A null or empty map becomes an empty string, and all three strings are then written to the config row through LitePalUtil.updateMMBeautyParams. In a fresh process the maps start out null. If the beauty screen opens without camera permission, they are probably never loaded from the stored row, yet a save still seems to run when the screen goes away. That save writes "" over every column, and readers treat "" as "no values", so the user's strength is gone. The code merges two different states: a map that is empty because the user cleared it, and a map that was never read.

The fix I prefer is to keep the two cases apart inside saveParams. An empty map still stores "", but a null map leaves its column alone. I guard each of the three setters on its own map, because makeup and body have the same problem as simple beauty. I update the comment so it states the new rule. I could instead stop the activity from saving when the camera is missing, but that only covers this one path. Any other caller that saves before loading would still wipe data, so the guard belongs where the write happens.

For the test, I move the reflection that nulls out config and simpleBeauty on the manager into a newProcess method. I mark it @Before so every test starts with nothing cached, and the existing round-trip test calls it directly in the middle. The new test logs in, writes {"THIN_FACE":0.45} straight to the row, and simulates a new process. It then denies CAMERA through the shadow application and opens the beauty screen and takes it through pause, stop and destroy. After that it grants permissions again, reopens the screen and taps item 4. The test checks that the rate label still reads "45", which pins down that the earlier trip without the camera did not overwrite the stored value.